The redeem form binding lacks several of the view accessors that screen code expects. Callers refer to the progress view, the header layout, the footer by its `tvFooter` id and the note text, and none of these exist on the binding. Callers also have no single way to attach the screen's click handler to the clickable parts of the form: the voucher card, the close card, the redeem link and the confirm text. The binding should expose these views under the names callers use, and it should let a caller set one click handler that covers all of those views.

Right now the binding's constructor receives a headerLayout, but the constructor comment lists headerLayout among the views that are dropped, so there is no field for it. The progress bar, the footer layout and the note text are stored only under progressBar, footerLayout and secondaryText. Callers that use progressView, tvFooter or noteText therefore fail to compile. I don't want to rename the existing fields, because other code probably reads them. Instead I will add alias fields that point at the same view objects: progressView pointing at progressBar, tvFooter at footerLayout, noteText at the same view as secondaryText. headerLayout gets a real field because the constructor already receives it. After that, the constructor comment should list only closeButton, progressLayout, progressCard, middleLayout and footerLeftText as dropped.

For clicks, I will add a setHandler method that takes one View.OnClickListener and sets it on rootLayout, cardView, footerLayout and subtitleText. Per the method's own comment, those fields correspond to cl_main_vouchers, cv_cross, rl_step_redeem_link and tv_confirm. The handler tells them apart by id, so all four must share one listener instance. The risk is the mapping. Neighbouring views share types, so pairing the wrong field with an id would still compile but wire the click to the wrong view. Whether subtitleText really is tv_confirm and footerLayout really is the redeem link still needs a look against the layout.

Other binding classes are getting the same kind of alias fields, so this class follows that pattern. A test should check that each alias is the same instance as its original field. It should also call setHandler and confirm that performClick on each of the four views reaches the listener, with the view ids the handler expects.